The proposal screen's "unblock" action, in both the requests list and the rejected list, still goes through the activity's old API client and a user-ID getter that no longer match the rest of the app. Those two paths need to use the same API access point and user identifier as the other match and proposal handlers. That way unblocking keeps working and updates the list the row came from.

ProposalActionHandler routes row actions for NewMatchingProposalsActivity. In both its requests and rejected branches, "unblock" calls apiClient.unblockUser with userInfo.getUserId() and a ProposalCallback that carries the matching adapter (requestsAdapter or rejectedAdapter) and the trailing 1. The sibling handlers are moving to the activity's apiManager and to UserInfo.getId(). MatchesActionHandler does this for favourites and unblock, and ProposalActionHandler2 does it for blockUser. These two call sites are probably the last ones here still on the old names, so they need to follow or the code won't line up with the activity.

I'm changing only the receiver and the ID getter. The adapter passed to each callback and the trailing 1 stay exactly as they are, because the comment ties the callback to the row's source list. Swapping adapters here, as happened in the matches handler where the lists were renamed, would be wrong, since requestsAdapter and rejectedAdapter keep their meaning. It's still worth checking that apiManager.unblockUser accepts the same ID type and callback. A test should confirm that unblocking from each tab calls unblockUser with the user's getId() value and a callback bound to that tab's adapter.